The GUI test classes label their tests with case codes such as "DHCP-8 and DHCP-5", "TCP-4" or "NCOD-1" in the Javadoc, and call them "jobs". Those codes point to a numbering that nobody reading the tests can look up, so they explain nothing and can go stale. Several tests share a code, and some cover two codes. I want each test's comment to say only what the test checks, in plain words, with the class comments describing the GUI under test. Then the suite reads on its own and no outside list has to be kept in step.

In the DHCP GUI test class (DHCPGuiJobsTest), every test's Javadoc starts with one or more case labels before its description. Examples are "DHCP-1 and the open at start", "DHCP-8 and DHCP-5", "DHCP-16" (used twice, for cutPasteAndDelete and for copyItemCopyTreeAndPasteIn) and "DHCP-15" (also used twice). The class comment calls the whole thing "DHCP GUI jobs". The same pattern runs through the sibling classes. BINLJobsTest has BINL-1 to BINL-9, NcodJobsTest has NCOD-1 to NCOD-3, and Tcpcfg2NotebookJobsTest has TCP-3 onward, plus a "the jobs" section marker and "page jobs (TCP-3..18)" in its class comment.

The problem is that the codes and the word "jobs" refer to a catalogue that isn't part of the project. A reader can't tell what DHCP-14 means without that catalogue. The duplicates and the paired labels also show the mapping is loose. The description after each colon already says what the test asserts, so the label adds nothing that can be checked.

I could move the codes into JUnit tags or a DisplayName, but that would keep the outside reference alive in another form. I'll just drop the prefix and keep each sentence as it stands, capitalising the first word where it now begins the comment. So "Exit asks to save…" and "An excluded client…" get a capital, while "lpd chosen in the list" in the TCP class stays lower case because it is a command name. The first test's comment also carried "the open at start". I'll rewrite it to "At start the right password opens the server's etc/dhcpsd.cfg" so the meaning survives without the code. The class Javadoc changes from "DHCP GUI jobs" to "The DHCP GUI, driven through…". In the other classes, "jobs" becomes "commands", "tests" or "pages" depending on what is meant.

Some edge cases need care. The @Order values are not consecutive, and they are not in source order either: newConfiguration has Order 20 but sits after Order 22. Its comment "after the open above" refers to the order in which the tests run, so I leave the wording and the ordering alone. Class names such as DHCPGuiJobsTest, BINLJobsTest and NcodJobsTest keep "Jobs" in them. Renaming them would ripple into references like the BINLJobsTest.waitFor call inside NcodJobsTest, so that is out of scope here. Only the comments change.

Other files need the same edit: the BINL, NCOD and TCP notebook test classes, and probably any remaining test files with the same labels. Those still need a search for patterns like "DHCP-", "TCP-" and "BINL-" to make sure none are left. No production code changes.

Nothing about behaviour changes, so no new test is needed. The check is that the suite compiles and runs exactly as before, with the same @Order annotations and assertions, and that a search finds no case-code prefixes left in the test Javadoc.